Code in the LDAP module's type classes reads each constant's payload through a field named `value`, and reads the shared annotation map through a class named `$annotation_data` holding a field `annotationData`. Those holders are being renamed across the module. Every type class that builds finite types or processes annotations must follow the rename, or the module stops compiling.

The `$anonType$groupOfNames$_0` class lazily builds a type reference. Its referred type is a `BFiniteType` whose set holds the single constant `groupOfNames.value`. Its `loadAnnotations` passes `$annotation_data.annotationData` into `AnnotationUtils.processAnnotations`, then sets `initialized` and clears `initializing`. The constant holders now expose their payload as `v`, and the global annotation holder is now `AnnotationData`, also with a field `v`. So this class, `ObjectClass`, `Error`, `Client`, `Control`, `Entry`, `ErrorDetails` and `SearchWithTypeAnydataRecord` all refer to names that no longer exist.

I'm keeping this a mechanical rename. Some classes use a static import of `annotationData`. I'm replacing those with a plain import of `AnnotationData` and qualifying the field as `AnnotationData.v`, because a bare static import of a field called `v` would read badly. The string names passed to `BFiniteType` stay unchanged, because they name the Ballerina constant, not the Java field. The Javadoc mentioning `groupOfNames.value` needs updating too.

The remaining classes not covered here still need a check for stray `.value` or `$annotation_data` references. A test should confirm that the finite type still holds exactly the `groupOfNames` constant, and that annotations still attach when `loadAnnotations` runs.